Address lookup is tied to a single hard-wired source, so the app cannot fall back to another source when one has no answer. Finding the device's address should try several sources in turn, and post writing should keep attaching the location as before.

Today `addLocationParams` reads the address through `LocationProvider.getInstance().getAddress(false)`. When the write data has location data, it always adds `is_location` = "2". It adds `lat` and `lng` only when that address is non-null. `LocationProvider` is becoming a plain interface for one address source, so it no longer has a `getInstance()`, and this call site has to move to the new manager. That manager asks the registered providers in turn and caches the first answer. The `LocationCallback` in tbadk core moves over the same way, away from `LocationHelper`. Other callers of the old singleton probably need the same switch and still need a check.

I use the synchronous `getAddress(false)` here, not the callback form, because the request is built right away and can't wait for an answer. With `false`, a cached address comes back at once. When nothing is cached yet, it returns null and starts a background lookup. That means an early post may carry `is_location` without coordinates, and the existing null check already covers that case. A test should check three things:
- `lat` and `lng` come from a cached address.
- Only `is_location` is sent when no address is known.
- Nothing is added without location data.